On the HQZC_XQ detail screen, if the background request or parsing throws, or the reply lacks "操作成功", the non-cancelable loading dialog stays up forever and the user is stuck. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now the handler dismisses dialog1 only inside the branch where json contains "操作成功". The worker thread sends message 1 only after the request succeeds. When the request throws, the catch block just prints the stack trace. So an exception, or any reply without that text, leaves a dialog that was built non-cancelable covering the screen. I'll move dialog1.dismiss() ahead of the success check so every message 1 closes it. In the catch, I'll set json to an empty string and send message 1. Clearing json matters because the handler calls contains on it. An empty string makes the check fail cleanly, so no stale body gets parsed, and a never-assigned json can no longer make it throw.

I'm not adding a separate failure message code or making the dialog cancelable. Reusing message 1 fits the same fix going into the other list and detail screens. A test should force the post to throw and check that the dialog is dismissed and no parse is attempted. It should also check that a reply without "操作成功" now closes the dialog.